The call manager misbehaves in several ways during real calls. A second person calling while we are already ringing, dialing or connected takes over the current call. That person's later offer, ICE and other frames then disrupt it as well. ICE candidates that arrive before the remote description is set are lost, so connections sometimes fail. A renegotiation offer during a connected incoming call never gets an answer. Video resources leak across calls. Signals are also processed on the socket thread. Calls should stay stable, reject interference from busy callers, and clean up fully.

Today onMessage calls handleSignal directly on the WebSocket callback thread. handleSignal writes _state, pc and pendingOffer, and the SDP observers and reset paths also touch those. Nothing serialises these writers. Before adding more shared state I want every signal handled on mainHandler, so the new collections can be plain mutable lists and sets with no locking. For the same reason I hop back to the main thread from the SdpObserver callbacks with mainHandler.post, because those come on WebRTC's own thread.

The "call" branch unconditionally replaces the state with INCOMING from the sender, as its own comment says. So a third party's call rings over an active conversation. I check whether we are INCOMING, CALLING or CONNECTED. If we are, and the sender is a different peer, I record it in busyCallers instead of switching. Frames of any type other than "call" from a busy caller get dropped before the when block, because its offer or ICE would otherwise be applied to our pc. A "hangup" from it removes it from the set. A fresh "call" from it is evaluated again, and if we are free by then it is accepted and removed from the set. A call from the current peer still replaces the state, which keeps redial-after-glitch working.

The "ice" branch does pc?.addIceCandidate immediately. Candidates that come before the remote description is set, or before the pc exists (the callee often gets ICE before accepting), are rejected or silently lost. I buffer them in pendingIce when pc is null or its remoteDescription is null. I drain them after each successful setRemoteDescription: for the accepted offer, the renegotiated offer and the answer. drainPendingIce returns early if there is no pc, so the buffer survives until one exists. The buffer is cleared when a new call starts (startCall, accepting a "call") and on full reset. That way candidates from a previous session don't leak in.

In the "offer" branch during CONNECTED or CALLING, we set the remote description and then do nothing. For a connected call where we are the callee, the peer expects an answer to its renegotiation, for example when toggling video. So onSetSuccess calls createAnswer(from) when prev is CONNECTED and the call is not outgoing. In the CALLING/outgoing case I leave behaviour alone. That case is probably glare, and it needs separate thought.

The video path creates a SurfaceTextureHelper and a VideoSource in local variables and never disposes them. Only the capturer is disposed. Each video call leaks a capture thread and a source. I keep references to both and dispose them in resetKeepState after the capturer, wrapped in runCatching like the surrounding disposal.

Tests should pin down several things. An incoming "call" from a different peer while CONNECTED leaves the state untouched and drops that peer's offer and ICE until its hangup. The same peer's "call" still resets to INCOMING. ICE received before the offer is applied after setRemoteDescription succeeds, in order. A mid-call offer as callee produces an answer. Reset disposes the helper and source and clears pendingIce. Because handling now goes through mainHandler, tests will need to idle the main looper. I should also check that nothing else calls handleSignal off the main thread.